The DSP key plugin repeats work the DK plugin already does against the same key SDK: the common config and log listener, SDK init, the init-status check, the local-key check, connect, disconnect, logout and the device id. The two copies can drift apart, so the two plugins may end up configuring or connecting the shared SDK in slightly different ways. These shared jobs should be done one way for both plugins, the way the DK plugin does them. Flutter callers must see the same method results, and argument checks must still answer PARAMETER_WRONG.

DspKeySdk talks to QuaririaSecureKeyManager directly for everything. For the common config it installs its own logListener, a QuaririaSecureKeyListener that only logs, and fills in QuaririaSdkConfig with the environment, main-queue dispatch, logging, debug support and the all-levels log level. initSafe calls initSecureKey and guards the result with an answered flag so the callback can only answer once. checkSelfInit compares initializationStatus with DSPSDKErrorCode.OK. The local-key check answers whether queryLocalKey returns non-null. connectVehicle calls the manager inside the ConnectionLock and then answers null itself. Disconnect, logout and deviceId are thin pass-throughs to the manager.

The DK plugin already does these same jobs through DKeyPluginUtils, so the SDK is set up and driven by two parallel code paths. Both plugins share one manager, so whichever plugin sets the config or common listener last wins. If the copies differ, behaviour depends on call order. I want one place that owns these jobs. DspKeySdk keeps its argument parsing and its PARAMETER_WRONG answers, then hands the job to DKeyPluginUtils. The download, ecuId lookup, key listing and command code stays as it is, because the DK helper has nothing equivalent there.

I could pull a new shared base out of both plugins, but DKeyPluginUtils already exists and is reachable from here. Calling it is the smallest step, and the class comment should say which jobs go there. After that, logListener and the QuaririaSdkConfig, QuaririaLogLevel and QuaririaSecureKeyListener imports have no users, so they go, and the DKeyPluginUtils import is added. Log and TAG are still used by the connection listener.

The risky part is who answers the MethodChannel result. setCommonConfig, dkSafeInit, checkLocalKey and connectedVehicle all take the result, so DspKeySdk must stop answering for those calls. That means dropping the trailing result.success(null) after connect, or Flutter gets an "already replied" error. I still need to check that dkSafeInit answers only once, the way the old answered flag did, and that each of these helpers answers on every path. disconnectVehicle and outKey in the helper take no result, so DspKeySdk keeps answering null itself there. connectedVehicle now runs inside synchronized(ConnectionLock.getLock()), so its reply also happens under the lock. If the helper takes the same lock itself, that is fine because JVM monitors are reentrant. I should also confirm that checkSafeInit still returns a boolean and that DKeyPluginUtils.deviceId is the manager's device id, since Dart expects those shapes.

One behavioural point needs a look. Whatever common listener setCommonConfig installs replaces the DSP one, so SDK log output will probably appear under the DK plugin's tag rather than DspKeySdk's. It is worth checking that this listener does not also steal the connect or command events that the DSP registerListener relies on. I also have to check that the helper sets the same config values as before, including main-queue dispatch, so listener threading does not change for the DSP side.

Tests should pin down that each delegated method answers exactly once: config, init (even if the SDK callback fires twice), local-key check and connect. A missing argument should still produce the PARAMETER_WRONG error without touching the helper. checkSelfInit should return true or false matching the SDK's init status, and getDeviceId should return the manager's id. Disconnect and logout should still answer null.